When the app opens from a deep link, query values are used without URL-decoding. Only upper-case "%2C" turns into a comma. A hotel link with search=Hillside%20Lodge therefore reaches the search as literal "%20" text. Any other encoded character, or a lower-case "%2c", stays encoded too. Link values should arrive decoded, so the hotel search string matches what the link meant.

Right now HomeActivity takes the app link data and rewrites the whole URL string, replacing upper-case "%2C" with ",". It then pulls key/value pairs out with a regex matcher into queryParams. That one replace is the only decoding. Commas in trips, rooms and child ages split correctly, but "%20" and every other escape pass through as-is, and a lower-case "%2c" is missed. I could add more string replaces, but that never ends. A better fix is to stop touching the raw URL and decode each captured value with Uri.decode when it goes into queryParams. The regex still matches on the encoded string, so an encoded "&" or "=" inside a value still cannot break the pair split. Comma lists should still split correctly after decoding. Whether the code that reads queryParams expects any value to stay encoded still needs a look.

The hotel list link test should pin this down. It needs to check that the search_string sent to the stub hotel search is exactly "Hillside Lodge", not "Hillside%20Lodge". It should also keep checking that the rooms and child-age commas parse into "2 rooms". The test has to wait for a result row, not just the header text. The header probably shows the search name before the request goes out.